The flight use-car address cache still loads its last-used address records through the shared business-layer database utility and record type. The flight module should read these records through its own flight data layer, so it no longer depends on the shared business database code.

Right now `loadLastTenAddressRecord` calls `OtherDBUtil.getUserInfoByKey` with the keys "Ctrip&NonMember%Record", "FlightUseCarAddressCacheBean" and "saveLastUseCarAddressKey". It gets back a `UserSelectRecord` from `ctrip.business.viewmodel`, checks it for null, and then parses it. That ties this bean to `ctrip.business.database` and `ctrip.business.viewmodel`. The goal is to route the lookup through the flight module's own `ctrip.android.flight.data.db` package instead. I'm swapping the two imports and the single call for the flight-side `FlightDBUtils` and `UserSelectRecord`, and passing the same three key arguments, so existing saved addresses should still be found.

The flight-side record type needs to expose the same fields this method reads later, so I should check it against the parsing code that follows the null check. The flight version of `getUserInfoByKey` needs to read the same table and key layout. The save path, probably in `FlightSaveRecordUtil`, also needs a look to make sure it writes through a matching utility. A test should store a record under these three keys and confirm the bean loads it back unchanged. It should also confirm that a missing record still hits the null path without throwing.